The generated view-binding classes, ElectDocBinding among them, put an explicit cast on every child they look up with ViewBindings.findChildViewById, for example (TextView) or (ViewPager2). That lookup already returns the type the variable is declared with, so these casts do nothing. They make every bind method noisier and draw redundant-cast warnings. The wanted outcome is that the bind methods read cleanly, with no explicit casts on child lookups, and behave exactly as they do now.

ElectDocBind's bind method finds seven children in a nested chain: btnSearch, btnSearchEndDate, btnSearchStartDate, tabs, title, toolbar and viewpager. Before each lookup it sets i to the id it is about to look for, so a missing child is reported by its own id. Every lookup result is cast to the declared type, such as AppCompatButton, TextView, TabLayout, Toolbar or ViewPager2. ViewBindings.findChildViewById is generic on its return type and infers the type from the assignment, so these casts add nothing at compile time.

I am dropping the cast on each child lookup and leaving everything else alone. That covers the null checks, the order in which i is updated and the failure path. The cast of the root view to CoordinatorLayout stays, because view is a plain View and that cast matters. Removing the casts changes nothing at runtime, since the compiler still inserts a cast to the inferred type at each call site. A child with the wrong type still fails with a ClassCastException at the assignment, as before. The other binding classes carry the same redundant casts, including CertListItemBinding, ElectDocDetailBinding, AsmDisplayTcBinding, BioRegBinding, KeypadFrameBinding, NaviBarBinding and NaviBar2Binding, so I change them the same way. In AsmDisplayTcBinding, title_box is a plain View passed to AuthTitleBinding.bind, and I leave it as it is.

A test should confirm two things. Binding a correctly inflated layout still fills in every field. If one child id is missing, the error still names that id.